The table definitions, OptPredTable among them, give each column's type as a bare number such as 1, 4 or 5. A reader cannot tell which SQL type a column has without decoding those numbers. The definitions should state their column types by readable names, and the values the database layer receives must stay exactly the same.

Today each DbField in OptPredTable starts with a plain integer. sifPred and oznVrNast use 1, sifOrgJed uses 4, and satiUkupno and satiSuradnik use 5. In other tables 3 appears for decimal columns such as ECTSBod and brGrupa. These numbers match the JDBC codes in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. So the constructor is probably already reading them as JDBC type codes, just without saying so. I'll use the Types constants directly rather than add a project enum or constants class. DbField's first parameter stays an int, the values passed stay identical, and nothing in DbField or its callers has to change. Every table class needs the same import and substitution, not just this one.

The risk is choosing the wrong constant. A slip like DECIMAL for SMALLINT would still compile but change behaviour. A test should read each field's type code from OptPredTable and check it is still 1, 4, 1, 5, 5 in column order. The same check should cover the sibling tables, so the conversion is shown to change no values.